The user-module guide dialog takes its not-null property delegate from the admob advert component's helper. This ties a plain UI class to an unrelated ad module. The dialog should work without depending on that advert package, using only standard facilities.

UCCommonGuideDialog keeps its layoutResId as a non-null Int that is set after construction. It does this through PropertyDelegates.notNull(), which it imports from com.ixriza.sdk.component.advert.admob. Pulling an advert/admob class into a user dialog only for a late-init Int is an odd coupling. If the ad component is split out or dropped, this dialog probably stops compiling. Kotlin's standard library already has Delegates.notNull() in kotlin.properties. It does the same thing: it throws if the property is read before it is assigned. So I switch the import and the delegate call. lateinit is not an option, because it does not work on primitive Int, so the stdlib delegate is the natural choice.

Behaviour should stay the same. Reading layoutResId before it is set still fails with an IllegalStateException, and assignment still works as before. Other files that use PropertyDelegates probably need the same swap, and that is worth a search. The user module's build dependency on the admob component may then become removable. A test should check that the dialog inflates with an assigned layout, and that reading the field before assignment throws.